The timeline delegate interface is moving from Java-style getter methods to Kotlin properties, and the calendar "is today or future" check is becoming a call. StaticTimelineViewDelegate must follow both changes so the module builds again, with no change in behaviour.

Right now StaticTimelineViewDelegate overrides getTimelinePreferredUpdateDelay() and returns timelineView.preferredUpdateDelay. It also reads currentCalendar.isTodayOrFuture as a property inside the live-window check. The same cleanup turns Timeline's abstract getters, such as timeBarViewPosition and timelineEndTime, into vals. TimelineViewDelegate probably now declares timelinePreferredUpdateDelay as a val, and DynamicTimelineViewDelegate switches its override the same way. The calendar helper probably becomes a function, so the call needs parentheses.

I will override the val with a getter instead of keeping the old method next to it. A val named timelinePreferredUpdateDelay compiles to the JVM getter getTimelinePreferredUpdateDelay, so both cannot exist together, and a copy would only add noise. The delay still comes straight from timelineView on every read, not from a stored value. The live check keeps its inclusive minTime..maxTime window around currentTime. A test should pin that an archive end exactly at either bound still counts as live on today's date and not on an earlier one. It should also check that the delegate reports the view's delay unchanged.